Two connect paths do not pick and reach their server the way the rest of the connect flow does. With connect strategy 9, the configured quick-connect server is handed on as is, even when none is configured, instead of going through the same proxy-fetch step as every other server. When no valid server is found, the recommended-server fallback ignores whether the user is premium. Both paths should return their result in the same form as the other server paths. Quick connect should fail cleanly when no server is set, and the fallback should respect the user's tier.

In `fetchServersAndConnect`, strategy 9 reads `quickConnectServer` from `SettingsStore.getConnectionConfig()` and passes it, possibly null, to `ConnectionRepository.obtain().connectingAsync2(server, context)`. The last-resort branch calls `getRecommendedServer(vpnDispatcher).await()`, which takes no account of `config?.isPremium`. So these two paths reach a server by their own routes, not by the single-server fetch the other paths use. The premium user's fallback is not tied to their group.

For strategy 9, I return null right away when `quickConnectServer` is missing, so the caller's failure handling takes over. Otherwise I wrap the server in a `CityWithOneServerVo` with a single `ServersList.Server`. It carries `serverId`, `config` and `rating`, plus the city fields `cityId`, `cityName`, `nation`, `abbreviation`, `isPremium` and `groupId`, and I pass it to a `SingleProxyFetcher` with the context. The fallback asks `getRecommendedServer` for group 2 when `config?.isPremium == true` and group 1 otherwise, then fetches through the same `SingleProxyFetcher`. A null recommendation becomes a null result instead of a crash. I prefer a single fetch route over keeping `connectingAsync2`, so every path produces the same `Triple<Proxy?, CityWithOneServerVo?, ServersList.Server?>` through one code path.

The entry point becomes `startVpnServiceFromAnyWhereAction`. `VpnRepository` now opens fields like `stopRequested`, `vpnDispatcher` and the service jobs as internal, probably so a member there can delegate to this extension without a name clash. That call site still needs to be wired up. The proxy list is now built from `connectResult.first!!`. That assumes the earlier failure paths, which stop the service with reason codes 11, 10, 8, 5 and 3, already return when no proxy came back. I still need to check that a null `first` cannot reach this point, or it throws.

Tests should pin down these cases:
- Strategy 9 with no quick-connect server returns null.
- Strategy 9 with a server fetches a city whose fields match the configured server.
- The fallback requests group 2 for premium and group 1 otherwise.
- A missing recommendation yields null.